The title-bar back listener and the success-dialog listener on the change-phone screen rely on a bare OnClickListener name, which is unclear about which interface is meant. That screen and its sibling screens should name the View click-listener type explicitly, so they build cleanly and read consistently.

Today `initAction` passes `new OnClickListener()` to `initTitleBar`, and the back arrow calls `finish()`. After `savePhone.do` succeeds, `DialogUtil.starSure` gets another `new OnClickListener()`, and its click builds an Intent. The simple name only resolves through whatever is in scope. It probably comes in as a member type inherited from `View.OnClickListener`, which the class implements, or through an import that still needs a look. Either way the code does not say which interface is meant. That is fragile if `BaseActivity` or the imports change, or if another `OnClickListener` comes into scope.

I could add an import, but qualifying as `View.OnClickListener` states the intent at the call site. It also matches what I'm doing in ChangePSWActivity, CharterCarActivity and DistributorDetailActivity, and the form the new screens use. Behaviour stays the same: back still finishes, and the dialog callback still runs its Intent code. A check should confirm the project compiles and that both clicks still act as before.